The exception handler in ParseEssayTask names its caught exception `error2`. The number suffix means nothing and reads like an accident. The essay-result code is being given readable local names throughout, and this handler should match while logging and reporting exactly as it does now.

Right now the catch block around `buildErrorMap` binds the exception as `error2`. It passes that to the xlog `Log.e` call under the "getParagraphInfoMap" tag, to `StatService.recordException`, and to `printStackTrace`. The suffix suggests there is another `error` in scope, but nothing here conflicts with plain `error`. The companion cleanups in NotifyFailureAction, ShowResultAction and CameraPresenter are swapping `it1`-style names for descriptive ones, and this handler should follow the same pattern.

The only change is renaming the variable and its three uses. Control flow stays the same: on failure `paragraphInfoMap.element` stays null and the `uiThread` post of ShowResultAction still runs afterward. I need to make sure no enclosing lambda or outer scope already declares `error`, because that would cause a compile clash. Since behaviour doesn't change, there's nothing new to test. A check that a failing `buildErrorMap` still reports and still posts the result action would be enough.